OperationParameter is configured with a patchwork of synonymous setters across the operations. The same idea is spelled setValueClass, setValueType or setType for the value's class. Editability is spelled setUserEditable, setEditable, setModifiable or setWritable. Visibility is spelled setDisplayed or setHidden. This makes the operations hard to read and keep consistent, and it invites mistakes where a flag's polarity is flipped.

We want every operation, including NewBoOperation's parameter list, to describe its parameters with one consistent vocabulary for type, read-only state, visibility, value and possible values. Each parameter must keep exactly the behaviour it has today.

NewBoOperation builds eight parameters: the BO name, the attributes, the new, delete, modify, view and view-list action flags, and the instances. Each is marked setUserEditable(false) and given a setValueClass of String, List or Boolean. The five action flags also get an initial value of new Boolean(false). Other operations set the same properties with different setters. ModifyTableOperation uses setEditable and setDisplayed, ImportTemplateOperation uses setModifiable, DuplicatePageActionOperation uses setWritable, and DuplicateBoOperation uses setValueType. The trouble is naming, not behaviour. We are standardising on setType, setReadOnly, setVisible, setValue and setPossibleValues.

I am moving everything onto setReadOnly and not onto one of the positive forms such as setEditable. setReadOnly already appears in several operations: the widget operations, ImportCommentsOperation and addAttributesOfOtherBOOperation. The vocabulary is settling around that name already. The cost is that every editable-style call has to be negated. So in NewBoOperation, setUserEditable(false) becomes setReadOnly(true), and setValueClass becomes setType with the same class argument. The setName, setValue and setUserDefined calls stay as they are. Note that instancesParamKey has setUserDefined(false) while the others are true, and that difference has to stay.

The main hazard is polarity. A missed negation silently flips a parameter from editable to read-only, or makes a hidden one visible. I need to check every call site by hand, for example setReadOnly(!userEditable), setVisible(!hidden) and setReadOnly(!modificable). ImportCommentsOperation already passes paramUnvisible into setReadOnly and paramReadOnly into setVisible. That looks swapped, but this change does not touch it, so I am only renaming setValueList to setPossibleValues and setValueClass to setType there. The widget operations move from setLabel to setName. I should probably still confirm that name and label render the same way in the dialogs.

Once no call sites remain, the old setters on OperationParameter can probably be dropped. A test should build NewBoOperation's parameters and check four things for each of the eight: the name, the type (String, List or Boolean), isReadOnly being true, and the userDefined flag, including false for instances. It should also check that the five action flags start as Boolean false. Similar checks on ModifyTableOperation and ModifyNavigationTreeOperation would catch polarity slips in the negated flags.